Loading a payment method should emit Loading and then the result for the fetched payment method. Today the stream doesn't reliably deliver that mapped result after Loading, so screens that rely on this loader can't show the payment method.

The loader turns the `paymentMethod` single into an observable and passes it through `CallbackDispatcher` case 5. It then applies `share()` and `startWith(PaymentMethodResult.Loading.INSTANCE)`. The comment says case 5 maps each wrapped response, so the dispatcher probably returns one plain result value rather than a stream. Feeding it to `flatMap` means RxJava expects that value to be an observable source. That can't work: it probably fails with a cast error, or the subscriber gets an error in place of the result. The fix is to use `map`, which matches what the dispatcher returns. I still need to check case 5's return type in `CallbackDispatcher` to be sure.

Nothing else in the chain changes. `share()` still lets concurrent subscribers use one upstream request, and a late subscriber still misses values already shared. `startWith` stays after `share`, so every subscriber still gets Loading first. The `checkNotNullExpressionValue` call also stays as it is.

A test should subscribe and check that the stream emits Loading and then the mapped result, with no error. A second check should confirm that two concurrent subscribers cause only one upstream request.